DefaultTripDataSource depends on a project-specific ApiClient wrapper, while the networking stack is moving to using Ktor's HttpClient directly. The trip data source should take and hold an HttpClient so it can be wired with the same client as the other data sources.

Today DefaultTripDataSource imports api.ApiClient, stores it in a public final field named client, and takes it as a constructor parameter next to AppDispatchers. The constructor null-checks both arguments through Checks.checkNotNullParameter before assigning them. Sibling classes such as DefaultTransportDataSource, DefaultFetcher and RemoteApiImpl are being switched to io.ktor.client.HttpClient at the same time. If this class keeps ApiClient, the dependency graph has to provide two different client types for one job.

I'll keep the change narrow. I'm replacing the import, the field type and the constructor parameter type, and leaving the field name, the argument order and the null checks alone. That way the construction-time failure the doc comment promises still holds. The fetch methods that use client still need a look, because calls made against ApiClient may not exist on HttpClient. Any DI wiring or factory that builds this class also has to supply an HttpClient. A test should check that the constructor rejects a null client or a null dispatchers with the parameter name, and that it accepts an HttpClient.